The DocumentCBOTest null-argument checks for getDocWithImpl, getDoc and getDocsOfType pass even when the method accepts null and returns normally. Each check should fail unless InvalidFieldException is actually thrown, so a regression in argument validation is caught.

Each try block calls the method with null and catches InvalidFieldException as the good outcome. A second catch for any other Exception handles the wrong exception type. Nothing handles the case where the call returns normally, though. If Identifier.checkNotNull were dropped or bypassed, the assignment to dummy would succeed, control would leave the try, and the test would pass silently. The comment even says the test expects the throw, but nothing enforces that.

The smallest fix is a fail call directly after each invocation inside the try, with a message naming the method and the null argument. fail throws an AssertionFailedError, which is an Error and not an Exception, so the generic catch probably won't swallow it. That's worth confirming against the assertion library in use. I prefer this to restructuring the blocks or adding a flag variable because it keeps the existing shape and the exception-type checks as they are.